The generated Moshi adapter for BoardLog doesn't build against the real Moshi library: its imports point at packages that don't exist. Its defaults-constructor branch is also written so that once the reflected constructor is cached, the method would hand back that constructor rather than a BoardLog. BoardLog JSON that omits defaulted fields needs to decode correctly on every call, not just the first.

BoardLogJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiutil`, and Options from `jsonoptions`. None of these match Moshi's real layout. The public types live under com.squareup.moshi, Util and unexpectedNull live in com.squareup.moshi.internal, and Options is nested in JsonReader. I'll point the imports there. The Board adapter needs the same import fix, and probably any other generated adapter in the package does too, so those still need a look.

The deeper problem is the fallback path when some parameters were absent. It reads `constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Elvis binds looser than member calls, so newInstance applies only to the freshly looked-up constructor. Once constructorRef is set, the expression yields the Constructor itself. I'll parenthesize the whole elvis so newInstance runs on whichever constructor we end up with. That keeps the caching intact instead of dropping it or looking up the constructor on every call. A test should decode BoardLog JSON missing a defaulted field twice with the same adapter instance and check that both results are BoardLog values with the expected defaults. The second call is the one that exercises the cached-constructor path.